The shared form-field base class exposes its state through Java-style calls such as getFieldValue()/setFieldValue(), isRequired(), getPlaceholder(), getEditText() and setTouched(). It is meant to expose that state as Kotlin properties instead. The phone-and-token field, and every other form field and the code that builds them, should compile against the property-style API without any change in behaviour. That includes the named constructor arguments, which become fieldKey and fieldType. Phone validation, token sending and the countdown, and how each half of the phone/token value is kept, must all work exactly as before.

PhoneTokenView keeps its value as a pair: the phone first, the token second. Right now it reads and writes that pair only through the base class's accessor methods. The phone edit text's watcher rebuilds the pair with the new phone and keeps the current token, starting the token as an empty string if there is no value yet. The token watcher does the mirror image and also clears the token error text. The send-token click is ignored while counting down. Otherwise it validates the phone with isRequired() and getPlaceholder(), and on success starts the countdown and then hands the phone to onSendTokenClickListener. validate() checks the phone and, only when needPhoneToken is set, checks the token with the same required flag. Gaining focus calls setTouched(true) and losing focus validates.

The base class is moving to idiomatic Kotlin members. The field value, required flag, placeholder, edit text, touched state and listener are probably becoming properties. Once that happens, the explicit getter and setter calls in this file no longer resolve. The fix here is mechanical. getFieldValue() becomes fieldValue, setFieldValue(x) becomes an assignment, isRequired() becomes isRequired, getPlaceholder() becomes placeholder, getEditText() becomes editText, and setTouched(true) becomes touched = true. I could keep explicit get/set functions on the base as wrappers, but that leaves two ways to do the same thing. The sibling views (InputView, ImagePickerView, SelectorView) and FormView, which now assigns onSendTokenClickListener directly, all move to property syntax together. Doing the same here keeps things consistent.

The edge cases depend on behaviour staying the same. Assigning fieldValue must keep whatever side effects setFieldValue had, such as notifying observers or updating validation state. I still need to check that in the base class's setter. The watchers read fieldValue more than once within one expression, for the null check and then fieldValue!!.second or .first. That only works if the getter has no side effects and the value does not change in between, which holds on the main thread. fieldValue?.first!! in the click handler only runs after phone validation passes, so with a valid phone the non-null assertion behaves as before. onInitialValueChanged still puts only the phone half into the edit text through editText.

Other code also has to change. FormFieldFactory now passes fieldKey, fieldType and imageMaxCount as named arguments. So PhoneTokenView's constructor, and the others', must accept fieldKey, probably as an overriding constructor property like SelectorView's multiple and options. SelectorView now states its value type, List<SelectorOption>, on FormFieldComponent, so the base is generic. PhoneTokenView's supertype should supply Pair<String, String> in the same way, which the onInitialValueChanged signature already reflects. I should search the project for any remaining setTouched, getFieldValue or key = call sites.

A test should pin down the behaviour. Typing a phone keeps an existing token, and typing a token keeps the phone, with "" used when the value starts out null. Typing in the token clears the token error text. A tap on send during the countdown does not call the listener again. validate() ignores the token unless needPhoneToken is set. Focus gain marks the field touched.